The auto-backup section of the service info dialog reads its two stored settings, the last backup run time and the backup destination, through an accessor on the preference delegates that probably does not match how those delegates expose their values. The dialog code probably fails to build or resolve there. The dialog should show the last run time and the decoded destination again, with the same fallback text and formatting as today, so users can check whether automatic backups are running and where they go.

The dialog reads `autoBackupLastJob` and `autoBackupDestination` four times in all. Each read calls `get(prefs, AppPrefs.PROPERTIES[n])`, with index 32 for the last job and 33 for the destination. The values are then cast to `Number` or `String`. These fields look like property delegates, which take the owning object and the property descriptor. The read method for that shape is probably `getValue(thisRef, property)`, not `get`. That mismatch is most likely the cause of the problem, so I will call `getValue` with the same two arguments at every read.

I considered adding a `get` alias on the delegate type. That would mean changing another file and keeping two names for one read, so I am not doing it. I also considered reading each preference once into a local. The existing comment says the value is read again inside the branch rather than reusing `longValue`. I am leaving that structure alone and only changing the accessor name.

The surrounding logic stays as it is. A `longValue` of zero or less shows the fallback string 2131886883. A positive value goes through `TimeUtils.formatTime` with "yyyy-MM-dd HH:mm:ss". A destination whose length is zero or less shows the same fallback string. Otherwise the destination is passed through `Uri.decode`, so "a%2Fb" shows as "a/b". Other places in the project that call `.get(` on these delegates probably have the same problem and still need a look. A test should cover four cases: a last job of 0 gives the fallback, a positive timestamp gives the formatted date, an empty destination gives the fallback, and an encoded destination is shown decoded.